The paged text drawing routine ignores the page size and line spacing its callers pass in. It always shows 7 lines per page, spaced 20 pixels apart. Screens that ask for a different number of lines or a different spacing get the wrong page count, the wrong lines per page and the wrong vertical layout. The routine should honour both values.

The method already takes a lineSpacing argument, and probably a pageSize argument from the part of the signature above it, but the body uses literal 7s and a 20. The page count is worked out as lines.length divided by 7, rounded up. The clamp keeps this.page within 1..pageCount. The loop runs from page*7-7 up to page*7, and each line is drawn at y plus its row offset times 20. Any caller asking for another page size or spacing is silently given 7 and 20. The fix is to put pageSize in place of every 7 and lineSpacing in place of the 20, so callers keep the same interface and get the layout they ask for.

The rounding-up branch and the clamp keep working with pageSize. The null check and the early jump of i past the page end still guard a short last page. The comments that use 7 as an example stay accurate only for a page size of 7, so I may reword them later. Tests should cover a page size other than 7, for example lengths that are exact multiples and lengths that are not, to check the page count. They should check which indices a middle page and a short last page draw, and that row offsets step by lineSpacing.